The line-plan tests each lean on their own test helper for generic chores: polling until a condition holds, grabbing the view of a list row, and putting the real clock back after a test that froze time at 8:00. None of these chores are about line planning, and copies of them in each module's test support drift apart. The generic chores should come from one shared place that every module's tests can use. The line-plan helper should keep only planning-specific pieces. Every line-plan test should keep asserting exactly what it does today.

Today the line-plan test classes (LinePlanActivityTest, LinePlanDetailActivityTest, CommonlyAddressActivityTest, LinePlanHomeFragmentTest) get everything from PlanTesting. In setUp they call PlanTesting.busesAt(8, 0). In tearDown they call PlanTesting.realClock() and then Screens.resetRouter(). In between they poll with PlanTesting.await(...) and read list rows through PlanTesting.row(list, 0).itemView. PlanTesting also carries planning-specific helpers: inPanel, tapRow, trips, deviceAt and deviceBack.

The problem is that await, row and realClock have nothing to do with bus line planning. Waiting on a condition, reading a RecyclerView row and restoring the clock are things any module's Robolectric tests need. Keeping them inside PlanTesting probably means other modules carry their own copies, which then diverge. I want those three to live in a shared helper, Hall in com.fenvolin.serviceHall. PlanTesting should shrink to what only line planning needs.

I'm choosing to move the generic calls over directly rather than keep thin forwarding wrappers in PlanTesting. Wrappers would leave two names for the same thing, and the next test would pick either one. So every call becomes Hall.waitFor, Hall.row or Hall.realClock. Hall.row returns the row's View rather than a ViewHolder. Every caller immediately took .itemView anyway, so the call sites get shorter: Hall.row(list, 0).findViewById(id).

The setup hook also gets a new name. I'm renaming busesAt to PlanTesting.start(8, 0). It probably does more than place buses now, likely freezing the clock through the shared helper as well as preparing the planning fixtures. "start" says that better, and it pairs with Hall.realClock() in tearDown. I need to check that start still pins the same 8:00 time, because assertions such as the arrival text ending in "到站" depend on it.

Some call sites need care. The lambda that polls PlanTesting.trips() still has to catch InterruptedException, because the shared wait takes the same kind of condition as before. The trips call itself stays on PlanTesting. Method references like editor::isFinishing should pass to waitFor unchanged. The comment in LinePlanActivityTest explains why the test waits for the place history to load before typing. That ordering is kept: it still waits on getSearchPoiResult() before setText.

The teardown order stays as it is. LinePlanDetailActivityTest still calls deviceBack first, then restores the clock, then resets the router. deviceAt and deviceBack stay in PlanTesting because they are about the fake location used by planning. I also have to look for remaining users of the old PlanTesting.await, row and realClock in files I'm not touching here, and decide whether PlanTesting should drop them.

No new test is needed. The point is that the existing tests keep passing with identical assertions:
- the best plan from 人民医院 to 火车站, and the swapped ends after the reverse tap;
- the 体育馆 arrival and the "到这去" history row;
- the boarding stop and live arrival in the detail view;
- the saved home and other addresses;
- the toast when no route can be planned.

If any of these start timing out, the shared wait probably doesn't idle the main looper the same way the old one did, and I'd look there first.